ActivityImageDisplay has an explicit constructor that creates two Matrix and two PointF objects and never stores or uses them. That leaves dead allocations and confusing code behind. The activity should be constructed with no such leftovers and keep behaving exactly as it does now.

The public no-argument constructor of ActivityImageDisplay only calls new Matrix() twice and new PointF() twice and discards each result. Nothing is assigned to a field, so these objects are garbage the moment they exist. The constructor was probably once meant to set up state for pinch or zoom handling that no longer lives in this class. Matrix and PointF are imported only for this constructor, so both imports become unused once it goes. I am deleting the constructor and those two imports rather than turning the objects into fields, because nothing here reads them.

Removing the constructor leaves the implicit default constructor, which Android still needs to instantiate the activity, so launching it keeps working. Those constructors have no side effects worth keeping. It is still worth a quick search to confirm nothing elsewhere depends on them. A test only needs to check that the activity launches and displays an image as before.